Several list adapters built on BaseQuickAdapter reach into the base adapter and view holder through unclear one-letter names (the data list as `s`, the holder position as `e()`, click listeners via `a(...)`). They should use the library's named API so they build and stay readable.

In the category filter adapter, `convert` sets the category name on `cat_root` and checks `selections` at `helper.e()` to decide its checked state. `findCateIndex` walks `s` looking for the entry whose `getCateId()` equals `cateId`. From how they are used, `e()` is probably the holder's layout position and `s` the adapter's backing list. I'll point them at `getLayoutPosition()` and `mData`. I won't add local aliases or wrappers, because those would keep the unclear names alive. I'm choosing `getLayoutPosition()` over `getAdapterPosition()` to keep the current meaning. That matters where code offsets positions: `PurchaseAllAdapter.removeItem` notifies at `position + 1`, which probably means a header, and I'm leaving that logic alone.

The same cleanup has to reach the other adapters. The shield-select adapter also indexes `checkedStates` by holder position. `PurchaseAllAdapter` reads and mutates the list. Both footprint adapters assign the list in `setData` and register cell clicks through `a(new d_2())`, which becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. `helper.a` and `helper.d` in this file are still unclear and need a separate look. Tests should cover three things: the filter marks the right row as selected, `findCateIndex` finds the matching category, and footprint cell taps still open the detail pages.